The problem-consultation list in the "mine" home screen misbehaves in several ways. The id number it loads by is shared across instances, so a list created earlier ends up loading whichever id was set most recently. Scrolling to an empty later page hides the whole list and shows "no data", even though earlier pages are on screen. A failed "load more" leaves the page counter advanced, so a retry skips a page. A response that comes back after the view is torn down touches views that are already gone. Each list should load its own data, and its paging and error display should stay correct.

Right now `newInstance` writes the id number into the static `idnumber`, and `getData` builds `MineLetterList(pageNo, 15, idnumber, "")` from that static field. When two of these fragments exist at once, for example in a pager with several tabs, every instance asks for the id from the latest `newInstance` call. The existing comment already warns about this. On top of that, `onLoadMore` moves `pageNo` forward before it sends the request, and the `onFailure` handler never moves it back. The success handler treats an empty list on any page as "no data". And `onDestroyView` calls `ButterKnife.unbind`, which nulls the view fields while a request may still be in flight.

For the id, I want each instance to hold its own value. The usual Android approach is to put it in the arguments bundle inside `newInstance`, which also survives the fragment being recreated. I'll keep writing the static field too, because other code may read it and I haven't checked. `getData` should prefer `getArguments().getString("idnumber")` and fall back to the static value when there are no arguments, since a fragment might be created without going through `newInstance`. I'd rather not remove the static field outright until I know nothing else depends on it.

For paging, reverting in the failure path is simpler than moving the increment in `onLoadMore` so it only happens after success, and it keeps the existing flow in place. If `pageNo > 1` on failure, I'll decrement it and return. That way a failed load-more only shows the toast and leaves the already-loaded list visible, instead of swapping the whole screen for the error layout. A failure on the first page still shows the error layout. `initData` should reset `pageNo` to 1 so that a fresh load, for example after the view is recreated, doesn't continue from an old page number. The empty-list check becomes `pageNo == 1 && size <= 0`, so an empty later page just doesn't append anything. I still need to check what the code after that branch does with an empty list on later pages. Probably it adds nothing and notifies the adapter, which is harmless.

For a response arriving after the view is destroyed, I'll check `mLoadLayout == null` and return early in both `onSuccess` and `onFailure`. ButterKnife nulls every bound field together, so one bound field is enough to stand for all of them. In `onSuccess` the check goes after `LoadingDialog.dismiss()` so the dialog still closes. In `onFailure` it goes after the toast and the page revert, because neither of those needs the views. The comments in `onDestroyView`, `onLoadMore` and above the static field need rewording so they describe the new behaviour.

Some things I'm leaving as they are. The page-count math uses `total / 15` and the pull-load threshold is `total <= 10`. Both look questionable, but they're outside this task. Results that are neither "ok" nor "fail" still leave the screen unchanged.

Tests should cover several cases. Two instances created with different ids should each send their own id. A failed request on page 2 or later should put `pageNo` back and keep the list visible. A failure on page 1 should show the error layout. An empty page 2 should keep the list visible. An empty page 1 should show the no-data text. A callback after `onDestroyView` should not throw. After `initData`, `pageNo` should be 1.